In CleanerActivity's setup code, the platform API level is read once into a local named `i`. That value then drives several version branches further down the method: which drawer layout to inflate, the system bar flags and status bar colour, the pre-Lollipop drawer shadow, and the storage permission rationale checks. A single letter tells a reader nothing about what is being compared, so each of these branches has to be traced back to see what it tests. The local should carry a descriptive name so every version check reads plainly, with no change in behaviour.

In the activity's setup method, `Build.VERSION.SDK_INT` is read once, right after the no-title window feature is requested, and stored in a local `i`. That local is then used far from where it is declared. It chooses between `R.layout.material_drawer_fits_not` and `R.layout.material_drawer` when the drawer layout is inflated. It gates adding `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, clearing the translucent status flag through `f_2.I`, and setting a transparent status bar colour. It gates the shadow drawable that is only applied below Lollipop. It also appears in the two storage permission blocks, where it is compared against `Build.VERSION_CODES.M`.

The problem is readability only. Near the permission checks, `i < Build.VERSION_CODES.M` reads like a loop counter or some leftover index. A reader has to scroll back a long way to find out it is the SDK level. The comparisons against the `VERSION_CODES` constants give a hint, but the name itself should state it.

I'll rename the local to `sdkInt`, which matches the field it copies. I considered inlining `Build.VERSION.SDK_INT` at each use. That would touch more text, and it would drop the single early read the method does now. Both give the same value at runtime, but keeping one local is the smaller, more faithful edit. I'm also leaving the two adjacent Lollipop checks as two separate `if` blocks rather than merging them, since this change is about naming, not restructuring.

Correctness depends on catching every use. If one reference to `i` is missed, the compiler catches it, because `i` will no longer exist. The real risk is a different variable called `i` in a nested scope, such as a loop or lambda, that should not be renamed. So I'll check each occurrence and rename only the ones that refer to the SDK value: the declaration, the inflate ternary, the two Lollipop `>=` checks, the pre-Lollipop shadow check, and the two `< M` checks in the permission blocks. Every comparison operator and constant stays exactly as it is: `<` and `>=` against `LOLLIPOP`, and `<` against `M`.

Nothing outside this method should be affected, because the variable is local. No layouts, resources or other classes need to change. The comment above the shadow logic already talks about "before API 21", so it fits the new name without edits.

No new test is really needed for a local rename; a successful compile is the main check. If there is an instrumentation test around this activity, it should still confirm the same behaviour as before. On Lollipop and later, the activity should inflate `material_drawer` with a transparent status bar. On older API levels it should use `material_drawer_fits_not` and set the shadow drawable. The permission flow should only consider showing a rationale on Marshmallow and later.